The mode help bubbles on the 1300 Pro output and input screens come from a 1300 Pro–specific dialog. Other devices' screens also need a help bubble giving a mode's name and what it does. They should all use one shared bubble so they look and behave the same.

The output screen takes BubbleDialog from the infinity1300pro.dialog package, right beside WattPlusDialog and OutPut1300ProPresenter. The input screen does the same. A new BubbleDialog lives in infinity2000.dialog. It extends MessageDialog and is built through newInstance(title, content), which passes args(title, content) as its arguments. Another dialog class that uses NumberPickerViewV2 is also switching to it. So the 1300 Pro screens should point to that shared class rather than keep their own copy.

Only the import changes here. WattPlusDialog stays in the 1300 Pro package, since it is specific to that device. I still need to check that every call site uses newInstance with the same two string arguments the old class took, and that nothing depends on old-only methods. Once nothing references the old 1300 Pro BubbleDialog, it can probably go. A test should open a mode's help bubble on this screen and check that the mode name appears as the title and the description as the content.